Saying the wake word does nothing visible in the app. Even with the wake word turned on in settings, microphone permission granted and a speech service on the device, hearing "Rai" leaves the user on whatever screen they were on. The voice command screen should open when the wake word is heard, but only once the user is signed in and the app is unlocked. This is the whole point of a hands-free wake word, and it should be covered by an automated test so it doesn't quietly break again.

Detection of the wake word probably already exists. A comment in the main screen says that MainActivity.startWakeWordDetection puts whatever followed the wake word into the activity's pendingAction, but nothing on the screen reacts to a String value there. So the phrase is captured and then dropped. The fix belongs where navigation lives. In MainScreen I'll add a LaunchedEffect keyed on pendingAction, authState and locked. When the value is a String, the user is AuthState.Authenticated and the app is not locked, it clears pendingAction and then navigates to "voice_commands". Keying on all three inputs means the effect re-runs if the wake word arrives while the user is signed out or locked and the state changes later. Clearing the value before navigating stops a recomposition from opening the screen twice. I'm not passing the trailing text into the voice screen yet. That would need a change to the route, so it can wait.

The test goes in VoiceTest, running under Robolectric. SpeechRecognizer only reports itself as available when a recognition service exists. So I register a service component with an IntentFilter for RecognitionService.SERVICE_INTERFACE on the shadow package manager. Then I turn on SettingsKeys.wakeWordEnabled in the dataStore with runBlocking, grant RECORD_AUDIO, and sign in a backend user before launching. I wait until ShadowSpeechRecognizer has a latest recognizer, then trigger results for "hey Rai". After that the voice screen's email_voice_input text should appear.

The test pins down the signed-in, unlocked path from the recognizer result all the way to the screen. It does not check the locked or signed-out cases, which I might add later.